In the sales order servlet, the table body array is cast to CircularlyAccessibleValueObject[] before it is handed to aggvo.setChildrenVO. That cast is redundant, and it needs an import kept only for it. The call should pass the array as it is, with the same behaviour, so the code reads cleaner and compiles with fewer warnings.

Today SaleOrderAddImpl creates a SaleorderBVO[] sized from tableArr, casts it to CircularlyAccessibleValueObject[], and passes it to aggvo.setChildrenVO before filling it in the loop. The cast is only an upcast. It should compile without it, as long as SaleorderBVO is a subtype of CircularlyAccessibleValueObject, which the current cast implies, and setChildrenVO accepts that array type. I still need to check that there is no other overload of setChildrenVO that dropping the cast would resolve to instead. Dropping the cast leaves CircularlyAccessibleValueObject unused, so its import goes too. The same array reference is passed, and it is still filled after the call, so the children seen by aggvo do not change.

The other servlets get the same kind of cleanup: the (String) cast on dao.insertVO goes, and so does the (String) cast on getLockable. In the lock-release code, the literal 1 is replaced with LockableVO.SHARED, which probably needs a check that it equals 1. No new tests are needed beyond confirming that the project compiles and that an order is created with its body rows as before.